The image request handler still sends its diagnostic messages through the logger hanging off `ConfigStore.level`. The project's logging is being moved onto a shared helper that is called on the config store itself, so this class is now out of step with the rest of the codebase and probably no longer builds. Every unsupported request path in the handler should log through the shared logging entry point instead. The tag and message each path reports must stay the same, and each path must still return false. Callers should see no difference beyond where the log call goes.

`ImageRequestHandler` implements `ImageLoader` with six overloads that do nothing but log and return false. They take various mixes of `tagId`, `flags`, `width`, `height` and an `Acceptor<TaggedValue<Bitmap>>`. Each one calls `ConfigStore.level.log(...)` with two arguments, both produced at runtime by `StringDecoder.decode` or `Base64Decryptor.decodeBase64Decrypt` from an empty byte array and an integer index. I treat those two values as opaque, probably a tag and a message. They stay exactly as they are: same decoder per argument, same index, same order.

The problem is the receiver of the log call. Logging is being consolidated into a helper that lives in the `app.ads.tracking.analytics.logging` package and is invoked directly on `ConfigStore`. That means the `level` hop is no longer the way to reach the logger, and it may not expose `log` at all anymore. I haven't confirmed that, so I'll check `ConfigStore` before relying on it. Related interfaces are shifting in the same sweep. In `LayoutFactory`, for example, `containerView` and `layoutId` become `getTopContainer()` and `getLayoutId()`, and `createView` becomes `inflateView2`. So this handler is one of several call sites that have to move together.

I could restore a `log` member on whatever `level` returns, which would leave this file untouched. I'd rather not. It reintroduces the path the rest of the code is moving away from, and the handler would then log differently from its neighbours. Importing the shared function and calling `ConfigStore.log(...)` keeps every call site uniform. It also means that if the helper's behaviour changes later, this class follows automatically. The import has to be the exact package function. Otherwise a same-named extension elsewhere could win resolution, so I'll make sure nothing on `ConfigStore` shadows it.

As for edge cases, the decoder calls are still evaluated eagerly before the log call, exactly as now. Any cost or exception from decoding is therefore unchanged. Every overload still returns false unconditionally, and no parameter is read, so the `acceptor` is never invoked. Nothing about threading or the bitmap path is touched.

Beyond this file, I need to search for any remaining `ConfigStore.level.log` uses and convert them the same way. I also need to confirm the build resolves the new import everywhere. A test should call each of the six overloads with arbitrary arguments and pin down three things. Each returns false. Each produces exactly one log call through the shared helper. That call carries the same two decoded values the old call produced. The test should also assert that the acceptor is never called.